The order history response still builds and reads orders and display text through the old short-named `jh` order type and `ei` text type, while the view models now use the app's own domain order model and UI text type. Converting history entries to and from domain orders, and formatting the payment-method text, should use those shared domain types so everything passes the same objects around.

Today `toDomain()` constructs a `jh.Order` and the companion `of(order)` accepts one, and the payment-method label comes from `ei.FareResult`. For a changed payment method it calls `FareResult.map(name) { r, text -> r.getString(ResourceIds.PAYMENT_METHOD_CHANGED, text.toCharSequence(r)) }`. The view models that consume these orders are moving to the domain `OrderModel` and to `jp.soldario.userapp.domain.model.ui.Text`, so this file has to produce and accept the same types or the callers stop compiling.

I could rename every `FareResult` reference in this large file to `Text`, but importing `Text as FareResult` keeps the many call sites untouched. It matches what the view models do, and it keeps the change small and easy to review. The one real API difference here is that the domain text type's formatting entry point is `fromFormatted` rather than `map`, with the same `(r, text)` lambda shape, so only that call needs changing. For orders I refer to `OrderModel` directly, since the fully qualified `jh.Order` only appeared in two signatures and one constructor call. The existing behaviour of `toDomain()` stays as the doc comment describes: it throws on empty cars or a null updateDate and carries only the first destination and car. A test should round-trip an order through `of` and `toDomain` and check that the payment-changed text still resolves to the same string.